The view-tag ids for the saved-state owner, compose prefetch scheduler, coil request manager and similar lookups are read through the app's own generated R class. Each lookup should use the R class of the library that owns the id. That way views tagged by those libraries are still found if the app's merged R class stops carrying those ids.

Right now findSavedStateOwner walks up the view tree. At each step it reads the tag keyed by R.id.view_tree_saved_state_registry_owner, and the setter writes under that same key. Here that unqualified R is the app's merged resource class. That only works while the app's R re-exports every library id with the same value, so the reference is tied to the app module rather than to the library that defines the tag. I'm qualifying both calls with androidx.savedstate.R, so reads and writes keep sharing one key. The loop logic, the null-owner handling and the clearing behaviour when null is passed stay the same.

The same fix is needed wherever a library tag id goes through the app's R. That covers compose foundation, compose ui, coil, activity, navigationevent, transition and core, and the remaining callers still need a sweep. A test should set an owner on a parent view and find it from a child. It should also check that passing null clears the tag so the lookup falls through to ancestors.